The splash screen no longer builds against the reworked shared networking and utility code. Its version check, user-rights check, data-definition fetch and database backup upload all still call helpers that have been renamed, moved or retyped. Because of this, the app cannot start at all.

The splash flow should compile again and behave exactly as before. That means the same retry button and progress handling on errors, the same update and cancel dialogs, the same cleanup of temporary media, and the same zipped database backup upload. It should do this using the current shared API and file helpers.

Right now the splash activity builds its three startup calls as Call<BaseResponse>: checkAppVesion, getUserRights and getDataDefination. It hands each one to ApiClient.enqueue with an anonymous ApiCallback that overrides onResult(ErrorResponse, BaseResponse). The backup path has two more dependencies. It builds JobCardClient instances through ServiceFactory.createService, and it creates the zip request body with MediaType.b, a name whose meaning is unclear. Cleanup uses ImageStorage.getImageDir. The update prompts use AppUtils.showAlertDialog, and the backup zip comes from AppUtils.createBackupZip. The shared layer has been reorganised, so every one of these references is now stale, and the activity fails to compile.

The fix is to follow the shared code where it now lives rather than reintroduce the old names. First, the client methods return Call<JsonObject>, so the local call variables take that type and I import Gson's JsonObject. The callback keeps its two parameters, ErrorResponse and BaseResponse, but the method is now onResponse. That means the BaseResponse and ErrorResponse imports stay. The bodies of these callbacks, which show btnTry and hide progress on error, stay untouched. It is probably ApiClient.enqueue that turns the raw JsonObject into a BaseResponse before calling back. That conversion still needs a look, so I can confirm that fields the splash reads, such as version flags and rights, survive it.

Second, service creation has moved onto ApiClient.createService. It keeps the same overloads: one takes an ApiClientConfig for the backup-URL request, and the other takes a GzipInterceptor for the upload. I switch both call sites and drop the ServiceFactory import. I could have kept a thin ServiceFactory wrapper, but that would leave two ways to build a service. For the media type, OkHttp's MediaType.parse is the readable, standard entry point, so I use it for "application/zip; charset=utf-8". The content-type string passed to uploadDbBackUpUrl and the fileSize argument stay as they are.

Third, the image directory helper now sits in com.fentador.logging.FileUtils. This activity already calls a FileUtils.deleteFile from a different FileUtils class when it clears the old backup_db.zip. Importing the logging one would clash with it, so I use the fully qualified name at that single call and remove the ImageStorage import. The dialog helper becomes showAlertDialogWithCancel with identical arguments in all three cases. The isFinishing() guards stay in front of each call, so no dialog attaches to a closing activity. The backup zip helper becomes AppUtils.backupDatabase with the same "Fentador.db" and "backup_db1.zip" arguments. Its result still goes to backupPath and is returned.

I need to check a few edge cases. Case 1 of the dialog switch passes an empty positive label. I should confirm that the renamed helper still hides the positive button when its label is empty, rather than showing a blank one. The permission-gated cleanup on Android M and above must still delete both the Fentador_temp folder and the image directory. I also want to be sure backupDatabase keeps the old return contract, a path string rather than null, on failure, because the caller depends on it.

For tests, I want a few things pinned down. An error from any of the three startup calls should show btnTry and hide progress. The upload request body should carry the application/zip media type. The file size sent should equal the zip's length on disk. The image directory cleared at startup should be the one FileUtils.getImageDir reports. A test around the dialog cases should confirm the right positive and negative labels per case, and that nothing shows once the activity is finishing.